Threads picked from Gmail can't be previewed or printed yet. The picker hands them on as a message bundle file that only gets written and is never read back. The app needs to load that bundle so a Gmail thread previews and prints the same way an email thread does.

Today MessageBundle only has a writer, so the file at the picker's uri is a dead end. I want a static reader on the companion, marked @JvmStatic so the Java side (a Gmail thread parser) can call MessageBundle.read(uri) directly. It parses the same JSON shape the writer produces: a top-level "records" array. Each record has "date", "from", "toList", "ccList", "bccList", "subject", "body" and an "attachments" string array, and addresses are objects with "email" and "displayName". I'm assuming those key names match what Writer emits, and that still needs a check against the writer.

I read via File(uri.path!!), so only file uris work. A content uri or a missing key throws, and I let it throw rather than swallow it. The Java caller reports the exception and falls back to an empty thread. A round-trip test should write a one-record bundle, read it through the Gmail preview, and check that the sender and subject appear in the header and that the thread prints.